The list combination screen has fallen out of step with the rest of the app. The sibling list screens (draw, question-and-answer, card draw) have moved to a different host-activity contract, a relocated list view model, a shared third-party entrance animation, renamed title-bar and list-picker view ids, and revised banner-ad helpers. This screen still refers to the old pieces, so it no longer builds against them. It should be brought in line so it builds and behaves as before: items zoom in when added, the list picker scrolls to the current choice, and the banner ad still loads.

Right now ListCombinationFragment casts its host to MainCallback in onAttach and gets its data from a ListDrawViewModel through Koin. Each time it adds an item view to oneArea, twoArea or fullAllocateArea, it plays an entrance effect with AnimationBuilder.with(EntranceAnimator()). In setupView it calls initBanner() and loadAdIfHidden(binding.adView). It also reads title-bar views such as backButton, editListButton, sampleListOneButton, fullyAllocatedButton, fullyAllocatedCheck and sampleListOneName, and list-picker views such as radiogroup, rootScrollView and btnConfirm. The other list fragments have already moved away from these imports and ids, so this fragment now points at classes and generated binding fields that no longer match.

The fix is to follow what the sibling fragments already do rather than invent something new. The host contract becomes PickView, both for the field type and for the onAttach cast. The view model becomes ListShuffleViewModel from the listshuffle package. The other fragments take ListShuffleViewModel, ListDrawViewModel or QuickDrawViewModel depending on their role, and this combination screen belongs with the shuffle side. I could keep a local wrapper around the old AnimationBuilder, but the siblings use YoYo.with(Techniques.ZoomIn).playOn(...) directly. Using the same call keeps the entrance effect identical across screens and drops a dependency on helpers that are going away.

For the bindings, I follow the renamed layout ids. In the title bar these are btnBack, btnEditList, btnSampleListOne, btnSampleListTwo, fullyAllocatedArea as the click target, fullyAllocatedCheckBox for the checked state, and txtSampleListNameOne and txtSampleListNameTwo for the names. In the dialog they are dialogListSelectRadioGroup, dialogListSelectScrollView and dialogListSelectBtnSave. The click target for the allocation toggle now points at an area rather than a button. The click handler probably matches on view ids, so I need to check that it compares against the new ids too. Otherwise taps would silently do nothing.

For ads, loadAdIfHidden becomes loadAdIfNull, matching the base class as the siblings use it. initBanner is replaced by a bare requireActivity() call, the same as in ListDrawFragment and ListQuestionFragment. All that call does is throw if the fragment is detached. I still need to confirm in BannerAdFragment that nothing the old initBanner set up is now required before loadAdIfNull runs.

Edge cases are mostly about the dialog and the empty state. The global layout listener must still scroll by the checked radio button's top offset and then remove itself, so the scroll happens only once. The save button must still walk every child of the group to find the checked one. setEmptyHintVisible(false) and refreshResults() keep their order in setupView, so the starting state stays the same. The ClassCastException message in onAttach still says MainCallback. It should be updated to name the new interface so failures point to the right contract.

A test should pin down several things. Attaching to an activity that implements the new host interface succeeds, and attaching to one that does not throws. Observing list one and list two fills listNameOne and the matching title-bar name field. Toggling the fully-allocated area flips fullyAllocatedCheckBox and switches singleAllocateLayout's visibility. Picking a different list in the dialog and saving updates the chosen list. Beyond that, a compile of the whole module is the main check that no stale binding field or import is left.